The codebase has two string helper classes, StringUtils and StringUtils2, that overlap. Callers such as the tag-filter click handler use StringUtils2.replace, so the same operation lives in two places. Consolidate on a single StringUtils so every caller uses one helper and behavior stays identical.

In the example-meaning click handler, the code prefixes the meaning text with "@". It then removes spaces and rewrites the en-dash form "HSK7–8–9" to the hyphenated "HSK7-8-9" before calling listingFragment.filterByTag. Both steps go through StringUtils2.replace with the last argument false. Other files already import StringUtils for trim, so having a second class for replace only scatters helpers. I am pointing these calls at StringUtils.replace, keeping the same argument order and the false flag. Call sites elsewhere, and the imports that name StringUtils2, move the same way.

The main risk is that StringUtils.replace does not exactly match StringUtils2's semantics. That includes the meaning of the boolean flag, which is probably ignore-case, and I still need to confirm it. A test should pin down that "HSK 7–8–9" still becomes "@HSK7-8-9". It should also check that text without spaces passes through unchanged.